The app crashes or misbehaves when the server misbehaves. If a request comes back with an HTTP error, the main screen's list, profile and notification-count loads fail with a crash instead of leaving the screen as it was. The same happens on the request list, the materi list, and the tes urin and request forms. Typing in the search box before a list has loaded also crashes. The notification screen opened before the count arrives gets an empty count. Error responses and early searches should be harmless, the count should default to zero, and network failures on forms should tell the user.

Every Retrofit callback in MainActivity goes straight to response.body() inside onResponse. That covers the login count, the user profile, and the agenda, laporan, materi and tes urin lists. Retrofit calls onResponse for HTTP error codes too, and then body() is null. So a 500 from the server ends in a NullPointerException on getStatus() or getResult(). The simplest correct behaviour is to return early when response.isSuccessful() is false. The screen then keeps whatever it already showed, the list fields keep their previous contents, and no adapter is replaced. I prefer this to null-checking each body individually, because one guard at the top of each callback reads the same everywhere and covers every field read after it. TampilRequest and the materi list screen have the same shape and get the same guard.

The notification count has its own problem. notify starts as "", and the drawer's nav_notif item hands it to TampilNotif as "jml" whether or not the login call has answered. When the server is down or erroring, TampilNotif therefore receives an empty string. It probably treats that differently from "0" and never shows its "Belum ada Materi Baru :(" message. Initialising notify to "0" makes the no-answer case look like a genuine zero count. The drawer comment that says it "stays empty" needs to say "0" instead, and the field comment should mention the "0" default.

Search is the other crash. pil starts as "materi", so onQueryTextChange goes into the materi branch and calls materiAdapter.setFilter. If the materi response has not arrived, or was an error and is now skipped, that adapter is still null. The same holds for the laporan, agenda and urin branches if the user switches tabs and types before that list loads. One option is to build empty adapters up front, but the adapters are built per role in each response, so that would mean duplicating the role split. I will add an adapter-not-null condition to each branch instead. A query typed too early simply does nothing, and later queries filter normally once the list has loaded. The comment on pil should say that. The == comparisons on interned literals stay as they are.

On the form screens (AddTestUrin, EditTesUrin, RequestMateri), the success check reads response.body().getStatus() unconditionally. The else branch logs errorBody(), which is null on a 2xx response with a non-success status. I will require isSuccessful() before reading the status, and log the body's status on a 2xx or the errorBody otherwise. Their onFailure handlers either do nothing or pass t.getMessage() to Log.d. getMessage() can be null, and Android's Log probably rejects a null message. So I will log t.toString() and show a "Koneksi Internet bermasalah" toast, so a dead connection is visible. RequestMateri's comment about failures showing nothing has to change to match.

One edge case is a successful response whose body fails to parse or is empty. The early return does not cover that, and I am not attempting to here. Another is that the login callback stores notify before its count check, and that ordering is kept, so a real "0" from the server still reaches the notification screen.

Tests should pin down three things. First, with the server answering errors, TampilNotif opens without crashing and leaves its RecyclerView without an adapter. Second, with the server stopped, the nav_notif intent carries "jml" equal to "0", and TampilNotif shows the "Belum ada Materi Baru :(" text. Third, in the search test, switching to the agenda tab and typing "ban" filters down to one row, which checks that the guarded branches still filter once their adapters exist.